The local variable holding the station's coordinates in the add-appraisal fragment's distance check is named `cu`. Next to `cuntlatlng`, that name doesn't say it is the station's position. Give it a name that does, so the distance check reads clearly, with no change in behaviour.

Before the appraisal goes ahead, the fragment builds two LatLng values. One is the user's current location from MapUtil.getCurrentLocation(), stored in `cuntlatlng`. The other is built from queryStationBean.getStationLat() and getStationLng(), stored in `cu`. Both go into MapUtil.getDistanceFromAToB, and the result is compared against the threshold the comment describes. The name `cu` is easy to mix up with `cuntlatlng` and hides the fact that it is the station. I'll rename it to `stationLatLng` and update its one use, the getDistanceFromAToB call.

This is purely a rename: the order of the arguments stays the same, and so do the coordinates and the distance logic. I'm leaving `cuntlatlng` alone to keep the change small. It is only used locally, so nothing else needs editing. No new test is needed; the existing behaviour of the distance check should be unchanged.